The helper that builds an image capture use case is hard to read and easy to misuse. Its name suggests it builds a generic capture config, and its parameters carry misleading names: the Long that sets target rotation is called exposureMode, and the resolution selector is called cameraAspectRatio. Nearby code also uses vague locals like v, i, set and call, plus casts that add noise. Someone wiring a new call site could pass the wrong value into the wrong slot. I want the names to say what each value is, with behaviour left exactly as it is today.

Right now `createCaptureConfig` takes a `CaptureResolutionSelector` named `cameraAspectRatio`, a `Long` named `exposureMode`, a flash mode, a JPEG quality and an HDR flag. The `exposureMode` value is narrowed to int and inserted under `ImageOutputOptions.OPTION_TARGET_ROTATION`. The selector goes in under `OPTION_RESOLUTION_POLICY`. So the names tell a reader the opposite of what the code does. The message handler makes it worse: its locals are `deviceRotation` for the selector, `zoomLevel` for the rotation, `point` for the flash mode, `flPixelX` for the quality and `profileBlacklisted` for the HDR flag. None of this is a runtime bug, but a positional call with five loosely typed arguments is exactly where a swap slips through review.

I'll rename the method to `createImageCapture`, since it returns an `ImageCaptureUseCase`. Its parameters become `resolutionSelector` and `targetRotation`, matching the option keys they feed. The handler's unpacking gets the same names: `identifier`, `resolutionSelector`, `targetRotation`, `flashMode`, `jpegQuality`, `enableHdr`. Then the call reads one-to-one against the signature. I'm keeping the parameter order unchanged, because the order of `args` in the message is fixed by the other side of the channel. Reordering would need a coordinated change there. Renaming needs none.

While I'm here I'll tidy the rest of the class:
- `v` becomes `value` in `getCharacteristic`.
- `set` becomes `builder`, and `intValue2` becomes `quality`.
- `i` becomes `mode` in `setFlashMode`.
- `call` becomes `listener` in `startRecording`.
- The javadoc on `setFlashMode` refers to the old method name, so it has to follow.

I'll also drop the casts to `ProxyInstanceManager` and `Context`, and the `(Object)` cast on `key` in the `equals` call. `Key.equals` takes an Object anyway, so that call resolves the same. The other two casts can only go if `registrar.instanceManager` and `registrar.context` are already declared with those types. I'll check the `CameraRegistrar` field declarations before relying on that. Once the casts are gone, the `android.content.Context` import is unused here and in the handler.

Behaviour must stay identical, so I'm watching the edge cases as I rename:
- The rotation is still narrowed with `intValue()`, keeping only the low 32 bits.
- `enableHdr` still only counts when it is `Boolean.TRUE`, so null means off.
- JPEG quality is still range-checked from 1 to 100 before `insertOption`, so an out-of-range value never reaches the options.
- In `setFlashMode`, ordinal 0 maps to 0, 1 to 2, 2 to 1, and anything beyond becomes -1. A -1 goes to the illegal-argument error without touching `flashMode` on the use case, and the lock around store-and-apply stays as it is.
- The hardware-level mapping in `getCharacteristic` and the null return for a missing value are untouched.
- In `startRecording`, `executor.getClass()` still runs before the request is mutated.

Besides the handler, anything else that calls `createCaptureConfig` has to be updated, including tests and any reflective or generated reference. A search for the old name across the project covers that. The handler's other branches get matching renames for consistency: `options` becomes `flashMode` in the set-flash-mode branch, and `state` becomes `registrar` in the take-picture branch.

Since nothing observable should change, tests should pin down the existing contract under the new name:
- When the rotation argument is non-null, its int value lands under `OPTION_TARGET_ROTATION`. When it is null, no rotation option is set.
- The selector lands under the resolution-policy key.
- A quality of 0 or 101 throws and leaves the options without a JPEG quality. Values of 1 and 100 are accepted.
- HDR with null or false does not enable anything.
- `setFlashMode` maps each ordinal as above.
- The hardware-level integers 0 through 4 map to LIMITED, FULL, LEGACY, LEVEL3 and EXTERNAL, and other integers pass through unchanged.